The selection-sync coroutine in the reader refers to its collaborators through short, unclear names: a scope typed as R5.c_2, a result check through r6.l_2.Q, a launch through M5.y_2.s with a bare numeric argument, and state reads through a generic h() call. Nobody can tell from the code which values are floats or ints, or what the launch call does. Its sibling coroutines are being moved to standard Kotlin coroutine and Compose runtime names. This class should match them, with readable types and calls and no change in behaviour.

SelectionSyncJob is a suspend lambda that reconciles the page touch controller with the reader state. It reads the current page and returns early if there is none. It also returns early when nightAlpha is zero or negative. Next it fits the width when zoomIn is null and either the saved page height differs from the page's totalWidth or the saved viewport height differs from nightAlpha. A changed paragraphGap resets the zoom to 0. The highlight is a Triple of fontSize, lineSpacing and the page index, and it launches a FadeOutAnimation. At the end it applies a deferred scroll position only when its book and chapter match fontSize and lineSpacing, and otherwise drops it. All of this logic is sound. The trouble is that every helper it touches goes through a name that says nothing.

Several of these names have a clear meaning. The scope field and constructor parameter are typed R5.c_2, but the field is passed straight into a coroutine launch, so it is a CoroutineScope. The first call in invokeSuspend is the usual result check, which is kotlin.ResultKt.throwOnFailure. The sibling classes ClearSyncStateCoroutine and ReaderBoundsCheckJob are getting the same replacement for their own throwOnFailure call. The h() reads on ReaderState are state getters. nightAlpha is compared against 0.0f and stored into a float, so it becomes getFloatValue. paragraphGap, fontSize and lineSpacing are compared with ints or boxed into Integer, so they become getIntValue. ReaderBoundsCheckJob is getting the same treatment for fontSize and lineSpacing, which keeps the two readings consistent.

The launch takes the most care. M5.y_2.s(scope, null, null, block, 3) looks like a launch with default arguments, where the trailing 3 is probably a mask meaning "use the defaults for context and start". I could look for an overload that mirrors that shape. But writing kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the defaults directly. Those are the values the Kotlin launch defaults to, so the fade-out should start the same way. I would rather spell the defaults out than carry a mask that a reader has to decode.

I am leaving the constructor parameter name itemRenderer alone even though it is now typed CoroutineScope. Renaming it is outside this cleanup and does not affect callers. Whoever constructs SelectionSyncJob now has to pass something typed as a CoroutineScope. Those call sites still need a look to confirm they compile. I also need to check that ReaderState's nightAlpha, paragraphGap, fontSize and lineSpacing are declared with types that expose getFloatValue and getIntValue. If they are still typed with the short names, those declarations have to move in step, which is probably part of the wider set of edits.

On edge cases, the guard `nightAlpha <= 0.0f` keeps its exact form, and a NaN still passes it just as before. The comparison against savedViewportHeight is the same float inequality. The paragraphGap reset still sets zBooleanValue to true, so the cursor still publishes at the end. The logic is unchanged, and only the spelling of each call differs.

A test should build a PageTouchController and ReaderState, run the job, and check the following. Nothing changes when nightAlpha is 0. fitWidth runs and records totalWidth and nightAlpha when zoomIn is null and either value differs. A paragraphGap that differs from lastIndex resets the zoom to 0 and updates lastIndex. highlightPath holds fontSize, lineSpacing and the index in that order, and a fade-out gets launched on the given scope. A deferred position is applied only when book and chapter match, and otherwise it is cleared.